The camera control dialog does not show the Holo light, no-action-bar look it is supposed to have. It appears with the default dialog theme instead. The dialog should open with its intended Holo light styling every time it is shown.

Today `CameraControlDialogFragment` calls `setStyle(DialogFragment.STYLE_NORMAL, android.R.style.Theme_Holo_Light_NoActionBar)` inside `onViewCreated`. By that point the fragment has already built its dialog and inflated the view. `setStyle` only affects a dialog that has not been created yet, so the call has no effect. The theme has to be set before the dialog and view exist. The usual place for that is `onCreate`, so I'm moving the call there, right after `super.onCreate`. I'm not setting the theme inside `onCreateView` or touching the inflater. That would style only the content and not the dialog window itself.

`onViewCreated` is left with only the super call. I could delete the override, but keeping it is harmless. Nothing else in the listener or view setup needs to change. A test should open the dialog and check that the Holo light, no-action-bar style applies on first show. It should also check that the style still applies after a configuration change, since `onCreate` runs again then.